Page dates such as "2024-03-14T20:00:00.000Z" are UTC, but they are parsed as local time, so every date is off by the device's UTC offset. They should be read as UTC so the correct instant is shown everywhere, whatever the device's time zone.

Right now parseDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The quoted 'Z' matches the trailing letter as a plain literal and does not set any zone. That leaves the formatter on the default zone, so a UTC timestamp gets treated as local wall-clock time. On any device not at UTC, the resulting Date is shifted by that device's offset. I could change the pattern to use a real zone designator like X, but that changes which strings are accepted. I'd rather keep the input shape exactly as it is, so the fix is to set the formatter's timeZone to UTC before calling parse.

Malformed input behaves as before: a ParseException still makes the function return null. I also update the comment so it says the time is read as UTC. A test should parse "2024-03-14T20:00:00.000Z" with a non-UTC default zone set and assert the epoch millis equal that UTC instant. It should also check that a string without milliseconds still gives null.